Beneficiary management in the money-transfer screen (bank list, bank details lookup, beneficiary add and verify requests) fails for users whose PIN contains characters such as &, +, #, %, spaces or $. The PIN goes into the request URL as it is typed, so the server receives a truncated or altered value and rejects the request, or the app errors out before sending it. PINs with any characters should reach the server exactly as entered, as they should on the other screens that send the PIN, so these users can manage beneficiaries.

Every request in FragmentDMTAddBenificery builds its URL from a template string and calls replaceAll for each placeholder. The account number, IFSC code and account name already go through URLEncoder.encode. The <pinno> placeholder, though, gets Apputils.RECHARGE_REQUEST_PIN raw in four places: the beneficiary add request, the AllBankDetailByEKOAPI call, the request built around valdmob and accname, and the BankList call. The PIN comes from the stored "password" preference, so it can hold any character. An & ends the PinNo parameter early, # cuts off the rest of the query, and + or a space arrives as a space. There is a second failure too. replaceAll reads $ and \ in its replacement string as group references and escapes, so a PIN with a $ can throw before any request is sent.

Encoding the PIN at each substitution site, as the other parameters here already are, fixes both problems. URLEncoder.encode turns $ and \ into percent escapes, so the replacement string is always literal. Switching to Pattern.quote or Matcher.quoteReplacement would stop the exception but would still send the PIN unencoded. The same fix goes into every other class that puts RECHARGE_REQUEST_PIN into a URL, so the PIN behaves the same on all screens. This file already imports URLEncoder, but some of the other files need the import added. The mobile number and IMEI are still substituted raw. They are probably plain digits or alphanumerics, but they still need a look.

There are edge cases. The single-argument URLEncoder.encode uses the platform default charset, which should be UTF-8 on Android. It encodes a space as +, which a query-string decoder on the server should read back as a space. A PIN made only of digits and letters comes out unchanged, so most users notice no difference. A test should build each of the four URLs with PINs such as "a&b", "1+2 3", "x$1" and "12#4". It should check that the PinNo value decodes back to the original, that no other query parameter is disturbed, and that a plain numeric PIN gives the same URL as before.